Question types are checked with bare string literals such as "16" and "2" all over the study screens. Nothing says what each number means, and one comment even mislabels "16". The checks should name the question types they mean so the code is readable and stays consistent.

In UpAchievementWebView.userDoAnswer, the check for an empty answer runs only when questionTypeId equals "16". After a successful answer, setNextItem is skipped when the type is "2". Only the surrounding comments in related files hint that "16" is the question type with several input boxes and "2" is the multiple-choice type. ErrorQuestionsClearWebView even describes "16" as single-choice, which conflicts with the other code. Spreading raw magic strings like this invites typos and drift.

The same codes recur in LearnAndDrillTest, LearnAndDrillTestWebView, SlideAnswerActivity, ErrorQuestions and other places. So I refer to named constants on QuestionWrapperBll: typeMultipleInput, typeMultiple, typeSingle, typeTrueOrFalse, typeCompletion and typeNumber. They sit beside the question logic and avoid a new class. The constants must be compile-time String constants because the switch statements use them as case labels. A local private field in each class would only duplicate the meaning. Behaviour has to stay identical, so each constant must hold exactly the old literal. A test should confirm that "16" still triggers the empty-answer toast and "2" still skips setNextItem.